The networking callbacks are inconsistent across the app. Some classes implement an interface with an unclear name and a method called `a`. Others use `RequestCallback.onComplete`. The weather request goes through its own special wrapper and download path. We want every request callback, weather included, to use the single `GenericCallback` contract with a clearly named result method, so the code is readable and uniform.

In ModelData, `requestWeather` builds a `WeatherResultWrapper` and calls `downloader.downloadWeather`, while the other requests appear to go through `ResultWrapper` and `download`. The debug-info post reports encoding and JSON failures through `callback.onComplete(false, e, null)`. The `GenericCallback` interface is being settled on a method named `onResult`. Implementers elsewhere, such as the splash, home, photo, video and news callbacks, are moving from `a` or `onComplete` to `onResult`, so these two error paths must follow.

For weather I'll use the plain `ResultWrapper` with the same `WeatherParser` and `ObjectFieldCallback(this)`, and call the ordinary `download` with the same URL. Then the `WeatherResultWrapper` import can go. Keeping a separate wrapper would preserve a parallel path that does nothing the generic one can't, though it's probably worth checking that `downloadWeather` had no special handling before dropping it. Any remaining implementers or callers of the old method names have to be updated too, or they won't compile. A test should confirm that the weather data still reaches the model through the generic path. It should also confirm that the debug-info failure paths deliver `success == false` with the exception via `onResult`.